The pull-to-refresh test helpers for driving a list and reading its header state only exist for price-screen tests. BasisTest, which extends FromMenu rather than PriceScreenTest, needs them to check that pulling down the enterprise list on the basis screen ends with the right toast. It also needs to check that the pull can be repeated, including after the server goes down. Every screen test should be able to use them.

Right now PriceScreenTest holds three static helpers. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). pullDown sends DOWN at y 0, MOVE to 400 and UP at 400. headerState reads tv_listview_header_state. I want BasisTest to exercise pull-to-refresh on list_enterprise, and it extends FromMenu, not PriceScreenTest. I could copy the helpers, or make them public statics on PriceScreenTest and import them, but both couple unrelated test classes. AppTest is probably the common base of both test classes, so I'm moving the helpers there as protected static.

PriceScreenTest's own cell-tapping code still calls touch, and that now resolves to the inherited method. Its SystemClock import goes. MotionEvent and View stay imported because that code still uses them. The ListView and TextView imports probably become unused here and need a look. AppTest needs the MotionEvent, View, ListView, TextView and SystemClock imports plus the app's R class.

The new BasisTest should pin down three things. The header reads 正在刷新... during the pull. It returns to 下拉刷新 once the toast appears. This holds on repeated pulls, on a timeout after serverDown, and again once the server prefs are cleared.